Several Robolectric tests each hand-roll their own polling loop for waiting on background or network results: different iteration counts, different sleep/idle orders and different total timeouts. Slow replies can make the shorter ones flaky. All tests should wait the same way, with a single, generous timeout.

In this test the private idleUntil helper loops at most 100 times. Each pass idles the main looper and then sleeps 50 ms, so the wait tops out near 5 seconds. After the loop it idles once more. Other tests such as AdLoaderTest, FeedAdControllerTest, ADebugModelTest and AdConfigManagerTest use the same 100-pass pattern. LogoutTipActivityTest uses 500 passes of 20 ms, and BridgeApiTest uses 200 passes. These short, uneven limits are probably the cause of timeouts when a local server reply or background thread is slow.

I'm putting one shared idleUntil into TestState. It allows up to 200 passes of sleep-then-idle, about 10 seconds. This helper just delegates to it but keeps its trailing idle, so work posted right as the condition flips still runs before the assertions. If the condition is already true, the shared loop does nothing and the final idle still runs. Tests should still assert the outcome themselves after waiting, because the helper does not fail on timeout.